The live upcoming list is built on the generic upcoming list model, so it does not search offers the way the collection upcoming list does (by team id for a "tivo:tm." id, otherwise by collection id). Its rows should show the same details as that list's rows, while still copying the date in field 554 into field 551.

Today LiveListModelImpl extends UpcomingListModelImpl, and its static constructor helper chains into that parent's constructor helper with the start id. Its only specific behaviour is an offer search that also copies the Date in field 554 into field 551. CollectionUpcomingListModelImpl already builds the team-or-collection offer search and owns the query and response handling. So I will re-parent LiveListModelImpl onto it and chain into its constructor helper with the same startId. Rewriting the search and item mapping inside the live class would duplicate all of that.

For this to work, the parent's request builder has to be overridable in a way the live subclass can narrow. I am renaming it to createOffersRequest and giving it an ITrioObject return type. The live override probably needs updating to match that name and signature. The parent must also keep a constructor taking EmptyObject.EMPTY, which still needs a look. The parent's rows now have to satisfy the upcoming-list item contract. To support that, getItem returns a full upcoming item read from the offer's fields, and getUpcomingListItem hands back that same item cast to UpcomingItem.

A test should check several things. A live list started from a team id searches by team, and one started from another id searches by collection. The search still carries field 551 copied from 554. Items outside the offers range come back null, and items inside it report title, season and channel.